In GeneralCommentActivity, the code that stamps the current time when a comment is not scheduled uses cryptic local names, calt and sdft. The same names recur across several activities. They should read clearly, so the send-time logic is easy to follow and maintain. Behaviour must not change.

In two places in GeneralCommentActivity, the non-scheduled branch sets isSchedule to "N". It then builds a Calendar called calt and a SimpleDateFormat called sdft with the pattern "dd-MM-yyyy HH:mm:ss" and Locale.US. It formats the current time into sendTime. The logic is fine, but the names say nothing about purpose. I am renaming them to now and sendTimeFormat, which match the names used in the same branch of AddPhotoActivity, so the activities read alike. This is a local rename only. The pattern, the locale and the assignment to sendTime stay identical, so the output string is unchanged.

I am not pulling the formatting into a shared helper. These blocks are copies in separate activities, and a pure rename keeps the risk low. The scheduled branch builds its time from picker values without zero-padding, unlike this branch. I am leaving that difference alone here. A test, if any, should confirm that an unscheduled send still produces sendTime in "dd-MM-yyyy HH:mm:ss" form.